Connection-event records and measurement records reach a ResultListener as two separate record types. That split makes callers handle two shapes for what is really the same thing: a record from a device. Both should arrive as one record type that carries the device's name and model when known, so listeners deal with a single type.

Today MessageDispatchHandler decodes queued messages. When arg1 is 1 and msg.obj is a DeviceRecord, it casts the object and passes it to owner.callback.onRecord. GattEventHandler builds these DeviceRecords from a ConnectionEvent's value plus the device name and model. MeasurementRecord is also handed to a ResultListener, so callers face two record types. I'm folding the connection-event form into MeasurementRecord. It gets a constructor taking the event code, name and model, and keeps the code as its data. I'm not keeping DeviceRecord as a subtype or wrapper because that would still leave two types in the API. In this handler, the arg1 1 branch now checks for and casts to MeasurementRecord.

Other things have to change to match. The callback's onRecord signature probably needs to take MeasurementRecord, and every producer that still posts a DeviceRecord needs a look. Otherwise the instanceof check fails without any error and the record is dropped. A test should queue a MeasurementRecord with arg1 1 and check that onRecord receives that same object. It should also check that arg1 2 status maps are handled as before.